The danmaku parser and the code that builds danmaku by hand use bare magic numbers for danmaku types and colors, such as type 7, createDanmaku(1), -0x1000000, -1 and 0. They are hard to read, and the comments have to explain what each number means. Replace them with the library's named type constants and Android's named colors, without changing what any danmaku looks like or which ones are dropped.

In JsonDanmakuParser, the "c" field is split on commas and the third part is parsed as the type. Type 7 causes an early return, so that item is skipped. The shadow color is set to -1 when the text color equals -0x1000000, and to -0x1000000 otherwise. The comment has to say that these mean opaque white and opaque black. I can use BaseDanmaku.TYPE_SPECIAL for the skip and Color.BLACK and Color.WHITE for the shadow, which needs an import of android.graphics.Color. This only holds if TYPE_SPECIAL equals 7 in the danmaku library I am linking against, so I should check that before relying on it. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the comparison and the assigned values stay the same.

The same cleanup belongs where danmaku are created by hand. WangXiaoActivity and HongBaoPrepareFragment call createDanmaku(1), which should become BaseDanmaku.TYPE_SCROLL_RL, assuming that constant is 1. The activity's emoji path sets a shadow of 0, which becomes Color.TRANSPARENT. A test should confirm three things: type-7 input is still dropped, a black item still gets a white shadow, and a colored item still gets a black one.